The result screen's setup composable takes a flag named `playerWon`, but callers pass whether the game was a draw. The name says the opposite of what the flag drives, which is the handshake animation and hiding the congrats content. The parameter should be named and documented for what it means, so future callers pass the right value.

Today `SetupResultUI` takes a `playerWon: Boolean`. When it is true it plays `R.raw.shake_hands`, and otherwise `R.raw.game_finish`. The congrats `AnimatedVisibility` is shown only when it is false. `GameResultScreen` passes `playerWon = isGameDraw`, so the runtime behaviour is correct: a draw gives a handshake and no congrats. The name is the problem. Anyone reading `SetupResultUI` on its own would think a winner gets the handshake and a win hides the congrats. A caller trusting the name could pass a real "player won" value and invert the screen.

I could flip the boolean's meaning to match the name. That would mean negating it at every use and at the call site, which is more churn and more room for a sign mistake. Renaming the parameter to `isGameDraw` keeps the logic as it is. I will also reword the two comments so they talk about draws. The only caller I know of is `GameResultScreen`, which becomes `isGameDraw = isGameDraw`. Other call sites or previews that pass `playerWon` will probably fail to compile and still need a look. A test should pin down that a draw shows shake_hands with no congrats, and a non-draw shows game_finish with congrats.